The test documentation and names in the LDAP certificate repository tests point at "jobs" of numbered issues instead of saying what is under test. Readers cannot tell what a test covers without tracking down old issue text. Each class comment and test name should describe its behaviour directly.

Right now the class comment on LDAPInterfaceTest reads "Job 9 of issue 7: an LDAP certificate repository". Its single test method is called repositoryJobs. Both point to planning notes rather than to the class under test. The method builds a CRL, an end-entity certificate and a person certificate for "Carol Jones". By its name it probably puts, searches and removes certificates in the repository, though I should check the body to be sure the new name fits. The same issue-job wording appears in UtilsTest and LocalLDAPTest, so I'm cleaning those up at the same time.

I'll lead the comment with the class name, LDAPInterface, and keep the existing description after it. That matches how LocalLDAPTest already starts its comment. I'll rename the method to putsSearchesAndRemovesCertificates so the name states the behaviour. Nothing in the test logic changes, and the @Timeout(30) stays. The only thing to confirm is that nothing else refers to the old method name.